The reader's ad lifecycle calls have misleading names. The call made when the screen resumes is named as if it plays an ad, the one made when the screen pauses as if it preloads, and the one made when the screen is destroyed as if it preloads ads, though it releases them. These names hide what each call does. Rename them so each name says what it does.

In BookReaderActivity, onResume calls ReaderAdWrapper.playVideoAd, which resumes the video ad for the current adVersion. The pause path calls preloadVideoAd, which actually pauses it. onDestroy calls preloadAds, which routes to the interstitial wrappers' preloadAd methods and to the video wrappers' destroyAd. Those interstitial methods release state. ReaderInterstitialAdWrapper cancels pending loads so nothing starts after the providers are released. The V2 version clears the AppLovin and MoPub providers. Someone reading onDestroy would think it loads ads. I am changing names only, not behavior, so I rename rather than restructure.

The new names are resumeVideoAd, pauseVideoAd and destroyAds on ReaderAdWrapper, and destroyAd on both interstitial wrappers, matching the existing destroyAd on the video wrappers. Every caller has to be updated. I still need to search the project for other callers of the old names. The V2 comment noting that Facebook, Vungle and IronSource are left as they are should stay, since what the method clears does not change. A test should check that the pause, resume and destroy paths reach the same provider calls as before for both adVersion branches.